The page-browser fragment that shows the edition carousel with a single section tab no longer builds against the current reader SDK and its template base fragment. The base class's page-building hook and the content-list listener interface have changed shape, and the title font size is no longer a float. I want this fragment updated so it compiles again and behaves as before. Thumbnails should still carry their section and collection, the tab title should still use the configured font size, and an empty page delivery should still leave the carousel empty so the next update fetches again.

Today the fragment overrides `buildPageBrowserPage(page)`, which returned a non-null `PageBrowserPage`, and applies the page's section and matching collection onto whatever the base class built. The base class now exposes `buildPageBrowserPage2`, which returns a nullable `PageBrowserPage?`. So my override points at nothing, and the page-list callback that calls `fragment.buildPageBrowserPage(...)` for each page breaks as well. Both listener implementations, `PageListCallback` and the anonymous one passed to `fetchContentLists`, still implement the raw `IContentListListener` with `deliverContent(content: MutableList<*>?)`. In the SDK that listener is now generic, and the old-article reader implements it as `IContentListListener<MutableList<out IContent?>>`.

The fix follows the new signatures rather than working around them. I override `buildPageBrowserPage2` with the same nullable return and chain with `?.apply`, so a null from the base means nothing is decorated and the null passes through. The loop that fills `temp` calls the renamed method. Because the result can now be null, `temp` has to become `ArrayList<PageBrowserPage?>`. I still need to check that whatever receives `temp` accepts nullable elements. If it doesn't, filtering nulls there is the alternative. But that would change page indices against `fragment.pages`, and the section lookup depends on list positions, so keeping nulls in place seems the less surprising choice if the receiver allows it.

For the listeners I parameterise both with `MutableList<out IContent?>` and change `deliverContent` to match, which needs the `IContent` import. In `PageListCallback` the content is still cast unchecked to `List<PageCollection>?`, and the comment about late failure still holds. I'm not tightening that here. In the fetch listener the emptiness check moves from `ListUtils.hasItems(content)` to Kotlin's `isNullOrEmpty()`. Probably `hasItems` no longer fits the typed list cleanly, and the stdlib call says the same thing. Null and empty both still become `setPages(null)`, so `onUpdateControls` keeps treating the list as empty. The non-empty branch now passes a `MutableList<out IContent?>`, and I need to confirm that `setPages` accepts that type.

A few smaller breakages come along with this. The title font's `size` is no longer a `Float`, so assigning it to `text.textSize` needs `toFloat()`. The tab's text size stays numerically the same but the compiler requires the conversion. `sections = ArrayList()` apparently no longer infers its element type from the property, since the base class now works on `sections` directly instead of `mSections`, so I spell out `ArrayList<ReaderSection>()`. The single section starting at page 1 is still built before `super` runs, so the base's tab setup sees it.

Other files move in step. The base template fragment renames `PageBrowserPage` fields such as `f` and `c` to `templateName` and `headline`, and iterates `sections`. The old-article and bookmark readers adopt the generic listener too. Anything else that calls the old `buildPageBrowserPage` or implements the raw listener probably breaks in the same way and needs checking.

The first test is that the module compiles. Beyond that, a test should pin down that a built page for a `TemplatePage` carries `page.section` and the looked-up collection, and that a null from the base yields a null entry without a crash. It should also check that an empty or null delivery from `fetchContentLists` results in `setPages(null)` while a non-empty one passes the list through, and that the tab title's text size equals the configured font size.